On the income screen, each image loaded from the disk cache opens a file stream that is never closed. When many images are scrolled past, these leaked file handles pile up and can exhaust descriptors or trigger strict-mode warnings. Cached image reads should release their file once the bitmap is decoded.

In ActivityMyInCome, the image-loading code finds the ImageView by its tag and looks up the fileName in imageCache. When it gets a CacheEntry, it casts getInputStream() to a FileInputStream, takes getFD() inline and passes the descriptor to BitmapFactory.decodeFileDescriptor. The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, and that happens once per image.

I'll keep the stream in a local variable that starts as null, declared before the try block. Then I'll close it in a finally block so it is released whether decoding succeeds or getFD throws an IOException. The null check covers a cache miss, where no stream exists. Closing can itself throw, so it gets its own try/catch that logs the error, matching the existing handling. Closing only after decodeFileDescriptor returns is correct, because the descriptor has to stay valid while decoding runs. A test should check that the stream is closed both after a successful decode and when getFD fails.